Several spots in the block template diagram code, and in a couple of other classes, carry casts that do nothing because the value already has the target type. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. I want these casts cleaned out so the code reads plainly, with diagram layout and rendering behaving exactly as it does today.

In BlockTmplDiagramImpl, the bounds loop computes nodeX and nodeY by casting getXPOS() + 5 and getYPOS() + 5 to int and then widening the result into a long. The text placement for route types 1 and 2 casts imageWidth * 2 and imageHeight * 2 - 50 to int before passing them to calculateCoord. The swimline comparison casts swimline2 to Swimline before calling getOrienType(). Each of these is probably a no-op: the position getters and image dimensions are probably already int, and swimline2 is probably already typed as Swimline. The same pattern shows up elsewhere, such as the (int)16 radix in UnicodeConversion and the second Hashtable cast on getDataTags() in EmailChannel.

Dropping the casts is safe only if those types really are what I expect, so I need to check them. If getXPOS() returned a long, removing the int cast would stop truncation and change the computed bounds. The textBounds.getHeight() cast has to stay because it converts a real value to int. There is no behavior to add, so a test should confirm that the computed diagram bounds and the text coordinates for route types 1 and 2 are unchanged for a sample template, and that the build stops reporting redundant casts.